Messages sent to the game thread while it is starting up can occasionally go missing or arrive out of order. That leaves the game in a half-set-up state, for example when a game is set up before its views exist. Every message sent during startup should reach the game thread exactly once, and in the order it was sent.

Right now the static `sendMessage` checks whether `current.handler` is non-null. If it is not, it probably parks the message in `waitingMessages`. On the game thread, `onLooperPrepared` creates the `GameHandler` and then drains that queue with `poll()`. The check in `sendMessage` and the enqueue that follows it are not atomic with the handler assignment and the flush, so two interleavings can go wrong. In the first, a sender sees a null handler, the game thread then assigns the handler and empties the queue, and the sender's message lands in a queue nobody will drain again. In the second, a sender sees the new handler and posts directly, jumping ahead of older messages that are still waiting to be flushed.

A thread-safe queue alone does not help, because the race spans two fields. I'll make `sendMessage` static synchronized, which locks on `GameThread.class`, and wrap the handler creation and the drain in a block synchronized on the same class. Each sender then either queues before the flush or sees the handler afterwards. A test should set up a game before its views are made and check that the setup still reaches them. It should also restart the game thread afterwards, since removing a game fragment stops the thread.